The Robolectric promo test host has no dependable way to send an app event and know that the promo controller has finished handling it. Event-driven tests, such as checking which campaign shows on the second "sing" or on the songbook screen, can check their results before the event's task has run on the activity. That makes the tests flaky or blind. Tests need a way to fire an event and wait until it has been fully processed.

Right now PromoTestHost builds the ConfigManager with a plain DefaultAndroidLogger, and it offers only an await helper. That helper idles the main looper and sleeps in short steps until a condition holds. A test can call helper.onEvent with a PromoEvent, but the controller handles it later, through a task it runs when the activity resumes. The host exposes nothing a test can use to tell that the task has happened. There is probably no public callback for it either. I could add a fixed sleep, but that is slow and still racy. Waiting on the shown-promo list also does not work, because many events should show nothing, and the test has to confirm the absence.

The controller already logs a verbose line, "onAppActivityResumed. Executing activity task", each time it runs one of these tasks. So I will wrap DefaultAndroidLogger by delegation, override only v, and count that exact message in eventTasksRun. This has one weakness: if that log text ever changes, the count stops rising and fire times out instead of passing silently. My override of v also drops verbose output, but that is acceptable in tests. The new fire method records the count before the call, sends the event through PromoEvent.fromString with optional params, and then awaits a count higher than that recorded value. The new PromoEventsTest should use fire for every event, so that counting by event number, repeat-every placements and event-param matching can be asserted deterministically.